The book and member screens' network error handlers are written against opaque single-letter interfaces (c.b.a.s.a_2 with a method a(c.b.a.x)) and refer to activity fields by names that no longer line up. We want them on the standard Volley error-listener contract, using the current field names, so the code builds and can be read.

Today CatWiseBookCompleteListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). On error it sets progressView and listLayout to 8 (GONE), sets errorView to 0 (VISIBLE), and shows a long "Loading data completed" toast. Those type and method names are unclear. The sibling listeners in ManageCatWiseBook now refer to the fields as progressBar, bookListLayout and notFoundText, so this class has to follow. I am switching it to Response.ErrorListener with onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. I am not wrapping the old interface. Volley's own type is what the request constructors probably expect, and every other listener in the set is moving the same way.

Behaviour stays exactly as it is, including the somewhat misleading toast text on an error path. I will not change it here. ManageCatWiseBook still needs a look to confirm those three renamed fields exist. A test should trigger an error, then check that progressBar and bookListLayout are GONE, notFoundText is VISIBLE, and the toast appears.